In the margin-interest payment screen, the confirmation dialog builds its message in a needlessly roundabout way: it wraps a label in String.valueOf and calls toString on a value that is already a String. Simplify this so the code is easier to read, and keep the dialog text exactly the same.

showConfirmDialog builds the message by passing amountLabels[selectedType] through String.valueOf. It then appends dueAmounts[selectedType], a fixed Chinese phrase and the edit text. The result is a String, yet setMessage receives str.toString(). Both wrappers are redundant. Dropping String.valueOf leaves a string concatenation, and I expect that to give the same text provided amountLabels holds strings. There is one small difference: if a label were null, String.valueOf on an Object gives "null", and concatenation also gives "null". So even that case reads the same. The call on str is plainly a no-op because str is a String.

I am not touching the title, the buttons or the two listeners. The comment about selectedType staying between 0 and 2 still applies, because both arrays are indexed the same way. A test should check that the dialog message matches the label plus the due amount plus the fixed phrase plus the entered amount, for each of the three selectedType values.